The orders category screen no longer builds against the shared fragment framework and recycler utilities, which now expose their hooks and constructors differently. The screen should compile and behave exactly as before: same layout and data binding, same view model, the same pull-to-refresh that is null when there is no view, the same even spacing around every grid item including the outer edges, and pagination that still requests the next page five items before the end of the list. Other screens are being brought in line with the same APIs, so this one has to match them.

Right now OrdersCategoryFragment overrides viewModel, hasDataBinding, fragmentLayout and multiSwipeRefreshLayout as Kotlin properties on BaseFragment. It imports OrdersAdapter and reads its itemSpacing, builds GridSpacingDecoration with named arguments spacing and includeEdge, and passes loadThreshold = 5 to EndlessRecyclerOnScrollListener. Those members no longer line up with what the base class and utilities offer. The sibling fragments (promo codes sheet, browse taxon, signup details) are moving to getter functions like getViewModel() and getHasDataBinding(), so the base class probably declares these as methods now, and a property override will not compile.

I'll turn each property into the matching getter override and keep the same values. getMultiSwipeRefreshLayout() still looks up R.id.swipeRefreshLayout through the nullable view, so the documented null before the view exists or after it is destroyed stays true. The adapter class is now OrderItemAdapter. I'll import it under the alias OrdersAdapter, the way the promo codes sheet does with its adapter, so the adapter setup and the rest of the file keep the old name. Its spacing comes from getSpacing() instead of itemSpacing.

GridSpacingDecoration no longer takes the old named spacing argument, so I have to pass seven positional values. The promo codes sheet's old left/right call maps to (0, itemSpacing, 0, itemSpacing, 0, 0, true). That suggests the first four are per-side spacings and the last flag is includeEdge. To keep a single uniform spacing, I'll pass getSpacing() for all four sides, 0 for the two middle values and true for the edge flag. I still need to check what those two zeroed parameters mean, to be sure zero matches the old default. On the scroll listener, the threshold parameter is now called visibleThreshold, and the value stays 5.

Nothing should change in behaviour, so the checks are mostly about compiling plus a few behaviour points. The grid spacing should look the same as before, including outer edges. The next page should still load at the same distance from the end. The refresh layout accessor should return null once the view is gone.